The manager jobs test can lose a message. After "Please select gender" appears, the test goes straight on, and the next message ("Please select a branch") may queue behind the first one and be dropped unseen. Tests should let any message be read before acting again, not only the sign-in welcome.

Right now signIn clears the started activities, types the login, follows the started activity, and then waits inline. It idles the main looper 250 ms at a time until snackbarShown() is false, so the welcome snackbar is gone before the test acts. The comment there gives the cause. A message shown while another is still up waits behind it, and Material holds that waiting message only weakly, so a garbage collection can drop it. The same hazard exists wherever a test triggers a second message while the first is still up. In ManagerJobsTest, the "Please select gender" snackbar is still up when the test taps bFemale and bPreviewIntern again.

I'll lift the wait into a public readMessage() on AppTest and keep the explanation as its doc comment. signIn will call it for the welcome, and ManagerJobsTest will call it right after asserting the gender message. I prefer this to copying the waitUntil line into each test, because the reason stays in one place. The test should pin down that the branch error still appears after the gender message has been read.